Two problems on the map screen. First, the "navigate" action opens the external navigation app with a route request in its dev mode instead of the normal mode, so the destination is handled differently from what users expect. Second, when a POI search comes back with an error code or no result, the callback still tries to read the results and can crash. Navigation should use the normal mode, and failed searches should be ignored quietly.

The navigation method builds an androidamap://route URI by joining latPoi, longPoi and titlePoi, with dev=1 and t=2. I'll switch dev to 0 so the request runs in normal mode. I'm leaving the rest of the URI alone, including the lack of URL encoding and the null name or zero coordinates when nothing has been tapped. Those are separate concerns, and the nearby comment already describes them.

onPoiSearched reads poiResult.getQuery() and poiResult.getPois() without checking rcode, and the existing comment says so. On a network or key error the result may be null, and dereferencing it throws. I'll return early unless rcode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which means importing AMapException, and I'll update the comment. I considered wrapping the loop in a null check instead, but that still reads data from a failed search. An early return is simpler and doesn't leave half-processed results. getPois() could probably still return null even on success; whether the SDK guarantees a list still needs a look. A test should feed the callback a non-success code and a null result and confirm nothing is read and no marker work happens. It should also check that a successful call still walks the POIs, and that the navigation intent's URI contains dev=0.